The activity registry is called inconsistently across screens: some use register/unregister, others isActivityExist, contains or exitApp. The home screen must use the same registry as every other screen, so that it still builds and declining an update still closes the app's screens.

IndexActivity touches the registry in two places. The update dialog's default branch logs that the user did not choose to update now and calls exitApp with IndexActivity as the Context. The target-activity check calls contains with targetActivity's class. The registry is being rebuilt as one list: addActivity in onCreate, removeActivity in onDestroy, plus containsActivity and finishAll. It has no exitApp and no contains, so both calls must change. For the decline path, finishAll is the natural fit. It copies the list, clears it, then finishes every registered activity. Later removeActivity calls from onDestroy find nothing and do no harm. Whatever else exitApp did beyond closing screens still needs a look before I assume nothing is lost.

containsActivity matches the exact class, not subclasses. That fits here because the code passes targetActivity.getClass(). Other screens (LoginActivity, SettingActivity, SettingGuideActivity, SettingFindPassword) move to the same names, and any remaining callers probably need the same rename. A test should check three things: declining the update finishes every registered activity, the registry is empty afterwards, and containsActivity reports true only while an instance of that exact class is registered.